On a cold start, when a user is stored but their session is not yet registered, the splash screen can route twice. The home screen then launches a second time and the session is resumed twice. Starting the app should open the home screen exactly once and resume the session once, with nothing else started afterwards.

Right now `scheduleStart` creates a new main-looper `Handler` every time it runs and posts `startRunnable` with a 500 ms delay. Both `onCreate` and `onResume` route through it. Each call gets its own handler, so nothing cancels a start that is still waiting, and two posts fire. The case with a stored user and an unregistered session probably shows this most, because resuming the session happens inside that start. I'll keep one handler as a field on the activity. Before each post, I'll call `removeCallbacks(startRunnable)`, so a later routing replaces a pending one instead of adding to it. A boolean guard could also work, but it would need resetting. Cancelling the pending runnable keeps the 500 ms delay and has no state to clear. It works because `startRunnable` is the same instance each time, which I still need to confirm.

The test stores an account and a user marked not registered, restarts, and checks that launching gives `HomeActivity`. It then idles the looper for about two seconds, well past the 500 ms delay, and asserts that no further activity was started.